The two list adapters, the station list one and the search result one, refer to the entry at a position by a vague local name in their layout selection, binding and filtering code. That name says nothing about what the value is, and it does not match the adapters' own items collection. I want these locals named consistently across both adapters so it is clear they are entries of that list. Readers moving between the two adapters should find the same vocabulary. Behaviour, layouts chosen, bindings and the "Unknown object" error and log text must stay exactly as they are.

In `StationListAdapter`, `getLayoutIdForPosition` fetches the entry with `getObjForPosition(position)` into a local called `obj`. It compares that local by identity against the sentinels (`headerSentinel`, `searchHeaderSentinel`, `nearbySentinel`, `hrAllTipSentinel`, `homeSentinel`, `officeSentinel`). It then runs `instanceof` checks for `RouteKey`, `LineInfo`, `StationOrPoiWrapper` and `MTRMall`, and otherwise throws an `IllegalStateException` naming the class. `onBindViewHolder` uses the same `obj` local to cast into `RouteKey`, `LineInfo`, `StationOrPoiWrapper` or `MTRMall` before handing it to the binding. The filtering code loops over `this.items` with `obj` as the loop variable. `SearchResultAdapter` follows the same pattern in its own `getLayoutIdForPosition` and `onBindViewHolder`.

Nothing is broken. The issue is readability. These values are entries of the adapter's `items` list, yet the loop reads `for (Object obj : this.items)`, which hides that link. I'll rename the local to `item` throughout both adapters, so the loop, the layout lookup and the binding all use the same word as the collection they draw from.

I considered naming the value per branch instead, such as `route`, `lineInfo` or `mall`. The code already does that after some casts (`RouteKey route`, `LineInfo lineInfo`, `StationOrPoiWrapper sw`). The untyped value before the cast is inherently generic, though, so one neutral name that matches the collection fits better. I'm leaving the typed cast locals like `sw` and `hi` alone so the rename stays small and mechanical.

The main risk in a rename is a clash. Before changing anything, I need to confirm neither adapter has a field called `item` that the new local would shadow. In `onBindViewHolder`, I also need to check that nothing later in the method, including any listener lambda or anonymous class, declares or captures an `item` of its own. The filter loop variable and the method-level locals live in separate methods, so they cannot collide with each other. The identity comparisons against sentinels and the `instanceof` order must stay the same, because layout choice depends on that order. The string literals "Unknown object " in the exception in `StationListAdapter` and in the `Log.e` call in `SearchResultAdapter` stay as they are, and only the variable being concatenated changes.

The comments in both files describe behaviour, not the variable name. For example, the note that `SearchResultAdapter` only logs unknown items and returns 0, unlike `StationListAdapter`, still reads correctly. I should still grep each file for any stray reference to `obj` that I miss, such as in a later part of `onBindViewHolder` in `SearchResultAdapter` past the show-more branch. Any leftover would either fail to compile or, worse, quietly refer to some other `obj` if one exists. It's also worth a quick look at sibling `IndexAdapter` subclasses to see whether they use the same pattern and should follow. I won't touch them here unless that is cheap.

Because this is a pure rename, the test goal is to prove nothing changed. The project must compile, and any existing adapter tests should pass untouched. If there is coverage for layout selection, it should confirm that each sentinel and each type still maps to the same layout. It should also confirm that an unrecognised object still throws from `StationListAdapter` with a message starting "Unknown object " followed by the simple class name. For `SearchResultAdapter`, it should confirm that an unrecognised object still returns 0 after logging.